The generated view bindings for the photo details, more, our-apps, tab bar and select-photo screens look up views through the project's own `click.ViewBinder` helper, or through unclear `Q0` classes. They should use Butter Knife's standard view lookup, so that every binding class behaves the same way and can be read the same way.

In this file the constructor assigns `adView` and `searchResultsAdContainer` through `ViewBinder.findRequiredViewAsType`, passing the source view, the layout id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` has a method with the same name and arguments. So the fix here is to swap the import and the receiver, and the ids, descriptions and types stay exactly as they are. I am not reworking the binding by hand because the other binding classes are moving to `Utils` at the same time, and these classes should match what the annotation processor would emit.

The sibling classes need the same swap. In `TabBarFragment_ViewBinding` the old `findView`/`findViewAsType` calls become the required variants. `SelectPhotoFragment_ViewBinding` also gets `ClickGuard` with `onClicked` in place of `b_2.b`. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that a missing id throws with the field description in the message.